Two chat problems need fixing, with tests to cover them. First, a chat screen can be opened from inside another patient's chat. The header then shows the new patient, but the pages under it can still belong to the first patient. They should switch to the new patient. Second, a user can delete a quick reply and leave delete mode before the server confirms. The reply must still disappear from the list and be removed on the server.

When a second chat is started from within `UserChatActivity`, the activity is probably reused and gets the new `emChatId` through a new intent rather than being created fresh. The header shows "[李秀英]", yet the pager's first page can still carry the old patient's arguments. That fits the usual way `FragmentPagerAdapter` works: it finds its fragments by the tag "android:switcher:<pager id>:<position>" and reuses any fragment it finds, so the new chat id never reaches the page. I want the test to check exactly that: look up the fragment by that tag on `getSupportFragmentManager()` and wait until its arguments hold "customer_13900000002". Checking only the visible text would not be enough, because the header already passes while the page is stale. The fix will probably have to clear or rebuild the pages when the patient changes. Just updating the title is not enough.

For the quick-reply deletion, the current test confirms the dialog and then simply waits. The case that breaks is leaving delete mode while the request is still in flight. The response handler probably depends on delete-mode state, such as the list or adapter positions, that is gone by the time the reply arrives. So in the test I idle the main looper, which sends the request after the confirmation click. I then press `interrogation_header_back_iv` before the answer comes, and still expect the text "您好，请问有什么可以帮您？" to vanish and the server to hold 3 `fastReplies`. The app code has to apply the removal no matter which mode the screen is in.